Starting the VPN service can freeze the app. When the tun2socks helper never takes the tun file descriptor, the start does its waiting on the main thread, so the service start call does not come back quickly and the UI stalls. The VPN should instead start without blocking the main thread. If tun2socks never becomes ready, the service should give up in the background, stop the helpers it launched (splocal included) and return to the disconnected state (0). The user should get a responsive app and no stray helper processes, rather than a hang.

The tests in this file assert that `GoGoVpnService.Companion.getState()` is 1 as soon as `Host.runStartedServices` returns. That tells me the whole startup, including launching libsplocal.so and libtun2socks.so and waiting for tun2socks to hold the tun, probably runs synchronously inside the start command on the main thread. When tun2socks never picks up the fd, that wait blocks the main thread. I want the heavy part of the start moved off the main thread. If it has to give up, it should tear down whatever helpers it already spawned and leave the state at 0.

Once the start is asynchronous, "connected" is no longer reached by the time `runStartedServices` returns. The immediate `assertEquals(1, …)` after starting therefore becomes a `Host.runUntil` on state 1. The restart test needs the same wait before it looks up the first tun2socks process, or it could race the background start. It already asserts state 0 after `handleEvent(0)`. The activity tests in other files (OldHomeTest, AccelerateTest) rely on the same synchronous assumption and need the same waiting treatment. Other callers that read the state right after starting probably need a look too.

The new test should pin down three things. I point `nativeLibraryDir` at a temp directory with the real splocal and a fake tun2socks script that just runs `sleep 60`. First, the service start returns in under 5 seconds, so nothing blocks. Second, splocal is actually launched. Third, within a bounded window (45 seconds in the test) splocal disappears and the state is back at 0. That checks both the give-up and the cleanup of helpers, not just that the state flag is reset. A stop arriving while the background start is still in progress is an edge case to keep in mind so that helpers are not leaked or left restarting.